Connectivity checks across the app go through a numbered "2" variant in NetworkUtils instead of the plainly named isConnectingToInternet, so there are two ways to ask one question. Every connectivity check should use the single plain method so behaviour stays consistent and the duplicate can go.

Right now both fetchLongUrlCloudFrontRequest and fetchLongUrlBackEndRequest in ProcessCustomDeeplinkHelper only call apiServiceScalar.getDeeplinkData or apiService.resolveDeeplink after NetworkUtils.isConnectingToInternet2(application) returns true. The same "2" call appears in many view models, WebViewFragment, FetchUserProfileHelper and the application class. Keeping two connectivity helpers invites drift, so I'm moving every caller to isConnectingToInternet. That is better than keeping the "2" name as the canonical one, because the unnumbered name is what a reader expects. The change is a straight swap: same argument, same branching, and the request chains stay untouched.

The risk is that the two methods differ in how they behave. I still need to confirm that isConnectingToInternet treats a null Context the same way, since WebViewFragment passes getContext(), and that it reports the same result for validated or metered networks. Only then can the "2" variant probably be deleted once no callers remain. A test should check that when the device is offline neither deeplink request is made, and that when it is online getDeeplinkData receives the built completeUrl.